The HTTP API interface declares every endpoint as returning `d_2<T>`, a type from package `d` whose name and role are unclear. The model classes that call these endpoints return `AsyncStream<T>` and pass results through `RxSchedulers.applySchedulers()`. So the types do not line up with each other or with the project's RxJava scheduling. Endpoints should hand back standard RxJava `Observable`s, so models and presenters can compose and subscribe to them directly. Every request path, query key, form field and body must stay exactly as it is today, so the server sees no difference.

Right now every Retrofit method in ApiService, from verifyCompany through editUser, is declared as `d_2<SomeBean>`. That type is imported from `d.d_2`, and I can't tell from the name what it is. The one exception is downloadFile, which returns `Call<ResponseBody>` for streaming. The models that call the interface, such as FlowDetailModel, NewFlowModel, ChildTableModel and LoginModel, take those results and apply `.compose(RxSchedulers.applySchedulers())`. They then declare their own return types as `AsyncStream<T>`. Two different reactive-looking types appear at the boundary, and neither is the RxJava `Observable` that a scheduler transformer in `com.ixmenex.common.rx` is most likely written against.

The root of the problem is that the interface's return type decides what Retrofit's call adapter has to produce, and everything downstream is typed from that. If I make ApiService return `rx.Observable<T>`, the adapter, the `compose` call and the model signatures can all speak one type. The alternative would be to keep `d_2` and write adapters or conversions so it interoperates with RxJava. That adds a layer whose purpose nobody can explain and keeps the confusing name alive. A plain swap to `Observable` is smaller and matches what the rest of the code already assumes.

The thing I must not disturb is the annotations. The interface's own comment warns that changing an annotation value is not harmless. Several paths look odd but are load-bearing:
- The relative `Platform/HY/Account/getMenus` path resolves against the base URL's path.
- `Platform//HY/WorkFow/getWorkToDo` contains a doubled slash.
- `/ceditUser` keeps its spelling.
- The multipart part name carries an embedded `filename="sign.png"`.
- Both repair-check-work lookups and getKnowledgeDetail send the query key `id`, whatever the Java parameter is called.

I change only the return type and the import, and leave every `@GET`, `@POST`, `@Query`, `@Field`, `@Part`, `@Path` and `@Body` untouched. downloadFile stays a `Call<ResponseBody>`, because streaming a file isn't something I want to route through Observable.

Generic and raw types need a quick check. getClerkList becomes `Observable<List<ClerkInfo>>`, so the converter must still see the nested generic. postRawBody returns `Observable<ResponseBody>`, which leaves parsing to the caller as before. finishWorkItemConfirm and finishWorkItem remain two views of the same endpoint, decoding into ConfirmFlowRspBean and SimpleBean respectively.

Beyond this file, the models switch their imports to `rx.Observable` and change their method return types to match. Each model implements a `*Contract.Model` interface, so those contract declarations probably need the same change, along with any presenters that store or subscribe to these streams. Other modules that call ApiService need the same treatment. I still need to look at RetrofitClient to confirm it registers an RxJava call adapter factory for `rx.Observable`. I also need to confirm that `RxSchedulers.applySchedulers()` is typed as an `Observable.Transformer`. Otherwise the `compose` calls won't compile.

A test should build ApiService against a mock web server through the real Retrofit setup. It should call each method and subscribe to the returned Observable, then assert on the recorded requests. The checks are:
- The relative getMenus path resolves under the base URL's path.
- getPersonalNews sends `pageNo=0` unchanged when given 0.
- getRepairCheckWorkApply and getKnowledgeDetail put their argument under `id`.
- Form-encoded calls such as loginByMobile carry their three fields.
- getClerkList decodes a JSON array into a list.

That pins down that only the return type moved and the wire format stayed identical.